The Find screen's pager adapter extends a base class named only `j` from the androidx fragment package. That name is unclear and does not say what the class is. The adapter should clearly build on the standard androidx fragment pager base class, like the other tab adapters.

Today FindPagerAdapter imports `androidx.fragment.app.j` and extends it. It is unclear what `j` is. The class behaves as a fragment pager: it creates its fragments once, reuses them, and keeps their order in step with the titles, with 关注 at 0 and 推荐 at 1. So the base it relies on is FragmentPagerAdapter. I want to name that base directly, so readers and the compiler see the real contract. Aliasing or wrapping `j` would keep the unclear name alive, so I replace the import and the superclass outright. RoomPagerAdapter has the same problem and gets the same fix. The new ExchangePagerAdapter, TitledFragmentAdapter and SocialPagerAdapter already extend FragmentPagerAdapter.

I still need to check that the existing constructor's super call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. I should also search the project for any other adapters that still extend `j`. A test should confirm that the Find pager still has two pages, with 关注 at index 0 and 推荐 at index 1. It should also confirm that getItem returns the same fragment instance each time for a given position.